The tilt sensor controller keeps its FolderAnimationController reference in a field called `home`. That reads as if it were the Home activity, and code like `controller.home.getHome()` or `home.home.pageScrollView` is confusing. The field should have a name that says what it holds, with no change in behaviour.

TiltSensorController has a package-visible field `home` of type FolderAnimationController. Home assigns its folderController to it when the rotate effect preference is on. updateOrientation uses it to reach the activity through `home.getHome()` for the window service. The sensor listener reads it to check the "key_y_rotate_effect_enable" preference, call updateScrollFraction, and invalidate the page scroll view. Because FolderAnimationController also has its own field named `home`, chains like `home.home` are hard to follow. I'm renaming the field to `folderController`, which matches the variable Home already assigns from.

The field is accessed directly rather than through accessors, so I have to update every use by hand: the assignment in Home, the call in updateOrientation, and the null check and uses in TiltSensorListener. The listener's local variable `home` can stay as it is, since it is scoped to that block. Other users of the field in the package probably exist and still need a search. Nothing behavioural changes, so a test would only confirm that it compiles and that the tilt redraw still happens when the preference is on.